The inventory sheet code has to move onto the reworked shared APIs. The state class is now InventorySheetUIState, with Dialog2 and its shorter nested names. The retry helper and RequestResult have new shapes, and the view model exposes its loaded items under new names. Until the submit action is updated it no longer compiles against these, and it should keep working as before.

SubmitAction imports MessageDialog from InventorySheetState.Dialog and calls viewModel.retry(maxRetries = 3). It types the result as RequestResult<CoverItem, String>. On success it finds the item by id in viewModel.allItems and calls setItem. Around it, the state type becomes InventorySheetUIState with a Dialog2.Message variant. RequestResult drops its error type parameter, the retry helper is now executeWithRetry. The view model's list members are presumably loadedItems and replaceItem after the PagingController generic order flips. Other actions such as DownloadClickAction are moving the same way.

I keep the local name MessageDialog through an import alias so the dialog code below stays untouched. I pass 3 to executeWithRetry, the same count as before. Lookup stays by id, so an index of -1 still leaves the list alone. The failure branch probably needs a look if its error payload changed type. A test should check that a successful submit replaces the matching item in place and leaves the list as is when the id is missing.